The command-line driver that runs the app under Robolectric has three gaps. A launch argument that contains a space, such as an app title, gets split into separate words. A button can only be clicked by typing its whole label, so a button like "End Trigger" can't be reached by typing "Trigger". The notification line prints only the notification's title and a listening or stopped flag, so the words and buttons that the status bar actually shows never appear, and a manual trigger is not reported. The transcript should show what a user would really see and allow natural commands.

Right now `main` joins its arguments with a single space into the `start.apps` property, and `run` splits that property on spaces again. The property is needed because the test runs in Robolectric's class loader. The round trip loses the argument boundaries, so a title like "My App" comes back as two entries. I'll join and split on a newline instead. A command-line argument can hold a space but realistically not a newline, so each argument survives whole. The existing `a.isEmpty()` skip still covers an empty property, which splits to a single empty string.

Clicking goes through `click(View, String)`. It walks the view tree, handles spinners and skips into nothing under a `ListView`, and performs a click on the first visible, clickable, enabled `TextView` whose text equals the command, ignoring case. I want a looser fallback: treat the command as one word of the button's text. I could have made the match a plain `contains` check, but that would let "art" hit "Start". Matching whole words split on spaces, compared in lower case, is tighter. The looser rule could also steal a command meant for another button. If "Start" were both a button and a word in "Start Trigger", a single word-matching pass might click the wrong one, depending on tree order. So I'll add a boolean `word` parameter and call `click` twice: first exact across the whole tree, and only if nothing matched, again with word matching. The recursion has to pass `word` along to the children. I'll document the rule in the class comment, using "Trigger" clicking "End Trigger" as the example, since that comment is the only user-facing description of the commands.

I need to check the spinner branch in the middle of `click`. It probably matches item text in its own way and ignores `word`, which is fine, since exact matching of spinner items is what the comment already promises. I also need to confirm that `java.util.Arrays` is imported for the word split.

For the notification, the screen printer currently reads `EXTRA_TITLE` from the last foreground notification and appends " (listening)" or " (stopped)" depending on `getIsStarted()`. A notification's buttons, such as start/stop, trigger and exit, live in its content view, which the title doesn't capture. I'll inflate the notification's `contentView` with `apply(app, new FrameLayout(app))`, the way a status bar would, and run the same `text` collector the screens use over it. That way the notification shows exactly the visible words, with no separate logic to maintain. `text` probably writes one item per line, so I'll trim the result and collapse each newline and its surrounding whitespace into " | " to keep it on one line. `FrameLayout` will need an import too. The state suffix gains a first case: " (manual trigger)" when `getIsManualTrigger()` is true, otherwise the old listening/stopped choice. I'll have to confirm that the audio service exposes that getter.

One edge case is a notification built without a content view. Then `contentView` could be null and `apply` would throw. I believe this app always sets one, but that still needs a look.

To test this, I'd run with a two-word title and check that it launches as one app. I'd type a single word of a multi-word button and see it clicked, and type an exact label that is also a word elsewhere and see the exact button win. Finally, I'd enter manual trigger and check that the notification line lists its visible words separated by " | " and ends in " (manual trigger)".